Requests sent through `dispatchRequestWithKey` with a non-empty extra key do not find their own cached data. The key is meant to tell apart otherwise identical requests, but the memory and database lookup still seems to use the plain request key. So one keyed request can get another's cached result, or miss its own. Keyed requests should be looked up under their final, key-suffixed map key from the start.

Today `dispatchRequestWithKey` calls `buildTask` first and only then appends the caller's key to the task's map key. But `buildTask` does more than fill in fields. After setting the map key from `createMapKey`, refresh flag and page, it goes on to what the comment calls refresh ignoring memory and database. So it probably decides there where the data comes from, and may read memory under the map key. That decision is made while the map key is still the bare `createMapKey` result. The suffix is applied too late: routing and any memory hit use the generic key, and only the later `addTask` sees the suffixed one.

The fix is to fold the suffix in before the task's map key is first set. I'll add a `buildTask` overload that takes the key, builds the map key, appends the key when `TextUtils.isEmpty` is false, and sets it once. The old four-argument `buildTask` delegates with null, so other callers are unchanged. I could instead reset the map key and redo the routing after the fact, but that duplicates the routing logic and may leave stale state. A null or empty key must give exactly the old `createMapKey` value, and the existing log line moves along with the suffix. A test should dispatch two requests with the same model but different keys and check that a memory entry stored under one keyed map key is not returned for the other, and that a keyed request does hit its own entry.